The account settings screen shows the user's phone, nickname and real-name status, but its bound ID number and bound insurance fields stay empty. The screen should fill both from the logged-in user's info, with the ID number masked, so users can see what is bound to their account.

When the user info arrives, the refresh in MyAccountActivity sets the phone line via common_user_phone and the nickname, then checks getRealNameStatus() against "1" to show 已认证. mHaveIdenNum and mHaveInsurance are never written, so those rows stay blank. I fill them in the same block. For the ID I use StringUtils.encodeIdNo from hosplibrary, so the number is masked the same way as elsewhere rather than with a second local routine. For the insurance label I use getBindInsurace(info), which probably already exists in this class; I still need to check that it does and what it returns. A missing id_no has to go through encodeIdNo cleanly. The existing comment already warns that a null real-name status would throw, and I am not changing that path.

The test should log in a real account against the stub server instead of building a UserInfo by hand. It should then check that bind_identify shows 4101**********2464 and bind_insurance shows 五险, along with the phone and 已认证 checks that are already there.